The HID packet header reader only decodes the header when a single read returns all 7 bytes. When a header arrives across several socket reads, the partial bytes are mishandled and the header is never decoded correctly, so HID input can stall or corrupt. Headers should assemble correctly across multiple partial reads.

Right now the reader sizes a temporary buffer to whatever room is left in m_hdrByteBuf, then overwrites m_hdrIx with the return value of read_data and puts the whole temporary buffer into m_hdrByteBuf, whatever the count was. If a read comes up short, two things break. The unfilled tail of buff is still copied in, so the byte buffer's position advances past real data. And m_hdrIx holds only the latest read's count rather than a running total, so the check for at least 7 bytes passes only when one read delivers everything. A non-positive return, which probably means no data or an error, would also be stored as the index.

My fix is to keep the count in a local variable. When it is positive, I put only buff[0..count) into m_hdrByteBuf and add count to m_hdrIx. When it is zero or negative, I leave the buffer and index alone. The 7-byte check stays as it is, and I update its comment to match. A test should feed a header in split reads, such as 3 bytes and then 4, and check that it decodes once, only after the last byte. It should also check that a zero-length read changes nothing.